On the society profile screen, the attachment thumbnails for the Aadhaar document, the ID proof, the crop images and the signature often stay stuck on the generic attachment placeholder. When that happens, the image-count labels next to them never update either. This happens whenever the image has not already been viewed on the device. Users editing a profile cannot see what is already attached, or how many files there are. The thumbnails should load from the server when they are not available locally, so the previews and counts show up reliably.

Right now each of the four attachment previews in ClickAsamiSocietyFragment is built with Picasso. It loads the decoded URL from Constants.decodeUrlToBase64, sets the icon_attachment placeholder and adds `.networkPolicy(NetworkPolicy.OFFLINE)`. The existing comment says it plainly: OFFLINE serves only from Picasso's cache, so on a cache miss the request fails. The placeholder stays, and the onSuccess callback that writes the count into txtAadharImgCount, txtIdImgCount or txCropImgCount never runs. For the signature, onSuccess only logs. Any profile whose images were never fetched on this device therefore shows no preview and no count.

The fix is to drop the OFFLINE policy from all four requests. Picasso's default behaviour still checks its memory and disk caches first and only goes to the network on a miss, so already-cached images cost nothing extra. I could keep OFFLINE and add a retry with the network inside onError. That is the usual cache-first pattern, but it doubles every call site, and the default policy already gives cache-first behaviour, so the extra code buys nothing. With all four uses gone, the NetworkPolicy import becomes unused and should go too.

I should reword the comment rather than delete it, because one part of it stays true. When an attachment genuinely cannot be loaded, for example no connectivity and nothing cached or a bad URL, the placeholder remains and the count label is not set. That is worth keeping documented. The count only appears after a successful image load, even though the size is known from the list itself. I'm leaving that coupling as it is for now rather than widening the change. The callbacks touch `binding!!`, and a network fetch now takes longer than a cache read, so a callback may arrive after the view is destroyed. I should probably check how binding is cleared in this fragment, since a slower load makes that window larger.

A test should pin down two cases. With a fresh install or a cleared Picasso cache and network available, each of the four previews should render the remote image, and the Aadhaar, ID and crop count labels should show the list sizes. With no network and an empty cache, the placeholder should remain and the labels should stay unchanged, without crashing.